The debug password dialog's check still casts the dialog's binding to BaseInputBinding before reading its input field, and similar redundant casts clutter other listeners. The binding is already typed correctly, so the cast is noise and should go. Behaviour must stay identical.

PasswordCheckAction reads the text from the dialog's input field through `((BaseInputBinding) textInputDialog.getBinding()).inputField`. It compares that text with a value built from the calendar. On a match it starts DebugActionLogV2UIActivity, and otherwise it shows the "Mật khẩu không đúng" toast. The cast exists only to reach `inputField`. It is probably redundant once TextInputDialog's `getBinding()` is declared to return BaseInputBinding or a subtype. I still need to confirm that declaration, because without it the uncast call won't compile. If it isn't typed yet, the binding type has to be declared on the dialog at the same time. The same cleanup applies to the other listeners that cast `getBinding()`.

I'm removing the cast rather than keeping it as a safety net. A downcast that can never fail only hides the real type, and it would mask a later type change as a runtime ClassCastException instead of a compile error. With the cast gone, the BaseInputBinding import is unused and goes too. The comparison, the activity launch and the toast stay untouched. A test should confirm that matching input still opens the debug activity and that non-matching input still shows the toast.